The CTV video modifier screen's view model no longer matches the types and data calls that the rest of the video modifier feature uses. References are typed with a result-state type. Cost, credits, trim ranges, the generation input, upload progress events, and folder lookups all use old field names and methods. The screen's event handler and the mobile view model still use some of the old ones too. The CTV view model should speak the same shared model so the screen builds and behaves like the mobile flow: reference limits, trimming, the cost check, generation progress and the folder picker.

Today the view model types every reference with `ResultState`, using `Image`, `Character`, `Product` and `Audio`. That type describes results, not reference kinds. The event handler is to build `Action.AddReference` with `ReferenceType.IMAGE` and `ReferenceType.PRODUCT`, so the action, the supported-media list, `countReferences` and the limit check all need to move to `ReferenceType`. The model-change filter maps each kind to a permission. If `ReferenceType` has any values beyond these four, the `when` stops being exhaustive. So I add an `else -> false` branch, which refuses any kind this screen does not know. Audio still bypasses the count, and the other kinds still stop once they pass `maxReferences()`.

Several other accesses use names the current types probably no longer have. The cost is a `CostInfo` read through `unlimited`, and I switch it to `VideoModifierCost` and `isUnlimited`. Credits are read from `.available`, and I use `.current`. The cost-cache key reads `PreviousCreation.identifier`, and the mobile view model is to key on `creationId`, so I match it. The generation input is built with `modelId`, `pendingVideo`, `trimRange`, `aspectRatio` and `folderId`. Those become `modelSlug`, `attachment`, `trim`, `targetedAspectRatio` and `folderReference`. The folder parameter comes from the folder's `reference` instead of its `path`.

`VideoTrimRange` now also carries the whole video's length, but `ApplyTrim` constructs it with only start and end. I take the length from the existing trim's `totalDuration`, then from `pendingVideoDurationSeconds`, and finally from the trim's end. That is the same fallback order the mobile view model is to use. Falling back to the end is the weakest case, because it claims the video ends where the trim ends. It only applies before any duration is known, though.

For the data calls, I could add `getModels` and `uploadAndWait` wrappers to the repository. I prefer to call what it already offers, `fetchItems` and `observeItems`, which is how the mobile flow gets models and turn events. `fetchItems` returns a `Result2`, and I take the value only from a `Success`. A failure, or a result that is not a `Result2`, leaves the model list as it was and just clears `modelsLoading`. That needs an unchecked cast, which I suppress.

The `observeItems` flow is cast to a flow of `UploadState`. `Processing` now carries `queued` and `estimatedSeconds` rather than `isQueued` and `progress`, so the result view tracks estimated seconds. The forced progress of 100 on completion goes away. On completion the video url comes from `creation.videoUrl`, or from `creation.url` when that is empty, instead of `previewUrl`.

The folder tree used `costService.fetchPage` with a path. I read folders the way the folder tree screen does: `fetchFolderPage(path, "", 1)` on the service's source, checking for a `FoldersPage` and mapping `folders` through `toTreeFolderItem`. An empty or failed page still leaves the node without children. I also add a small label-prefix helper that capitalises the type's value, which gives automatic reference names like "Image1" and "Character2".

Tests should pin down a few things. Audio references do not count toward the limit, and a model change drops kinds the new model does not permit. The trim length falls back in the order described above. The paywall appears only for a limited cost above the available credits. A completed creation with an empty `videoUrl` uses `url`. Two previous-creation attachments with different `creationId`s get different cost keys.